An episode download that keeps failing can leave the user in the dark. This happens when every retry fails, even with each fresh URL, for example because the target file cannot be written. It also happens when the server simply has no source for the requested episode. In both cases the task should end in an error state that is saved to the database, and it should report completion through its completion callback. Without that, the download list can show a task that looks stuck, and the caller is never told the download is over.

Today the test helper `failing` builds a `DefaultDownloadTask` for episode juId of video 2 and fills in the task id, movie id, player, episode id and names. It then calls `start()` itself. That fits the existing tests, which want a task already running against a URL that no longer answers. For the new cases I need to set a file path or a completion callback before the task starts, so I split the metadata setup into `episodeTask`, which fills in the fields but does not start. `failing` keeps its old behaviour by wrapping `episodeTask` and then calling `start()`. I am not duplicating the field setup for the new test.

I want to pin down two ways a task can fail. The first task points at the gone URL and writes under a path whose parent is a plain temp file, so each retry and each newly fetched URL still fails. The second is a `DefaultDownloadTask` with no URL, for episode 209 of video 2. I am probably right that the server fixture has no source for it, since the video has only two episodes, but that still needs a check. Both tasks get `setOnCompleteCallBack(told::add)` before `start()`. The list is synchronized because the callbacks probably fire on worker threads.

The test waits with `waitRunning` until both callbacks have fired. It then reads each task back from LitePal by taskId and asserts the stored status is `DOWNLOAD_ERROR`. Reading from the database, not the in-memory object, checks that the error is persisted. The production code also has to change: the retry-exhaustion path and the no-source path must both save the error status and call the completion callback. Those paths still need a look to confirm neither returns early.